Several fragments, including the videos screen, the lifestyle-interest screen, the geo-fencing screen and the recruiter screen, reach their host activity through `getLifecycleActivity()`, which is not the usual `Fragment` accessor. These screens need a reliable handle on the activity. They use it to read preferences, build their page address with user, language and theme IDs, check connectivity, hide the activity's network-status label, and react to touches when hosted in `OptionsActivity`. The goal is that every affected fragment obtains its host activity in the standard way, with no change to what each screen loads or shows.

Right now `VideosFragment` calls `getLifecycleActivity()` wherever it needs the host. It uses the result to build the `JavaScriptInterface` exposed as "Android" and to read "LangCode" from the default shared preferences. It also passes it to `UtilFunctions` for the user ID, app theme and network check, calls `findViewById(R.id.tvNetworkStatus)` on it in the offline branch and in `onPause`, and tests it with `instanceof OptionsActivity` in the touch handler for `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. The class extends `Fragment`, and `getLifecycleActivity` is not the accessor that `Fragment` itself offers. It is unclear where it is meant to resolve from, and it probably does not resolve at all. Every one of these paths hangs on that call.

The same pattern appears in `MyLifestyleInterest`, `GeoFencingFragment` and `MyRecruiterActivity`, and probably in more fragments. So this is a sweep across the fragment classes, not a fix in one file. In each of them the call is used the same way: as a `Context` for preferences, databases, `LocalBroadcastManager` and the `UtilFunctions` helpers, and as an `Activity` for `findViewById`, type checks and casts. `GeoFencingFragment` casts the host to `NgageBaseFragmentActivity` when it registers with `WebviewCom`.

I am using `getActivity()` everywhere. `getContext()` is the other obvious candidate, but it would not do. Several call sites need the `Activity` itself: the `findViewById` on the host layout, the `instanceof OptionsActivity` checks and the cast to `NgageBaseFragmentActivity` all need more than a `Context`. Mixing `getContext()` in some places and `getActivity()` in others would make the classes harder to read for no gain. I also considered adding a helper with the old name to a shared base class, but these fragments extend `Fragment` directly. That would mean changing their inheritance just to keep an odd name alive. Calling the standard accessor directly is the smallest change and the clearest one.

Semantically nothing else should move. The URL strings, query parameters, preference keys, the "Android" interface name, the offline asset path and the show/hide calls on `OptionsActivity` all stay exactly as they are. Only the way the host is obtained changes. `getActivity()` returns null when the fragment is not attached. The current code already assumes attachment in `onCreateView`, `onPause` and the touch listener, and I am keeping those assumptions rather than folding null handling into this sweep. Guarding the touch callbacks and `onPause` against a detached host would be a separate, deliberate change. The remaining fragments that make the same call still need a search across the project so that no class is left on the old accessor.

Once the sweep is done, the first check is that the project builds with no remaining reference to `getLifecycleActivity` in any fragment.

Behaviour then needs checking per screen. With a saved non-zero "LangCode", the videos page should load with `user_id`, `lang_id`, `platform=Android` and `app_theme_id` in the query. With no saved code it should load without `lang_id`. Offline, the page should hide `tvNetworkStatus` and load the no-internet asset. Touching the WebView inside `OptionsActivity` should hide the favourite button and menu tab on down and move, and show them again on up. Pausing while offline should hide the status label and close the WebView. Similar checks apply to the lifestyle, geo-fencing and recruiter screens. In particular, the geo-fencing screen should still register its host with `WebviewCom` and send its "Geo Fencing" broadcast.